The sound player never releases its MediaPlayer instances. Each click creates a player that is left behind, and stopping or replacing the engine loop only stops the old player. Native audio resources pile up over a flight. Every player should be freed once it is no longer needed, and the joystick tests should check that.

Today SoundPlayer.playClick creates a new MediaPlayer for each click, starts it, and keeps no reference, so nothing ever releases it. playLoop calls stop on the previous loop player before creating the next one, and stopLoop calls stop and then nulls the field. In both cases the player is left in the STOPPED state and still holds its native resources. For the loop player, I call release right after stop in both playLoop and stopLoop. That is safe because the field is either replaced or cleared right afterward. Clicks are fire-and-forget and have no handle to keep, so releasing them from an OnCompletionListener is simpler than tracking them.

The HeliJoystickTest assertions that currently expect ShadowMediaPlayer.State.STOPPED after the finger lifts, and after screen.pause, should now expect END. That pins down that the loop player is actually released and not just stopped. I still need to look at whether other tests check click players or depend on the STOPPED state.